The advanced workouts list use case still relies on the `Transformations.map` static helper to transform exercise LiveData. Newer AndroidX lifecycle releases replace it with the Kotlin `map` extension. The code should move to that form so it keeps building cleanly as the library is upgraded, with unchanged behaviour.

Today `loadLibraries` picks a LiveData source: `getExercisesByLibrary` when a library name is given, or `getAllExercisesLive` when it is null. It wraps that source in `Transformations.map`, whose lambda substitutes the user's custom attributes and then calls `duplicateRecentAndFavoritesExercises`. The trailing comma inside the old call is a leftover with no meaning. Newer lifecycle versions expose mapping as the Kotlin extension `LiveData.map` from `androidx.lifecycle`, which is why the static form needs to go. I'll import that extension and call `.map` on the chosen source.

The Elvis expression has to be wrapped in parentheses. Without them, `.map` would bind only to `getAllExercisesLive()` and the library-filtered branch would skip the transformation. The lambda body stays exactly as it is. Other call sites of `Transformations` probably need the same treatment and still need a look, and so does the lifecycle dependency version. A test should check that both the library path and the null-library path emit the transformed list.